Several listeners and locals in SubooShareFragment have meaningless names, such as i, i2 and i21 in the number field's TextWatcher and d for the serialized response. Readers have to guess what these hold. They should get descriptive names with no change in behaviour, consistent with the same cleanup elsewhere in the app.

In setupTextWatchers, the etNumber watcher's onTextChanged and beforeTextChanged take parameters named i, i2 and i21. These give no hint that they are Android's start/before/count and start/count/after. It is also easy to mix up the order between the two callbacks, because each uses a different meaning for the second and third int. I'll name them to match the TextWatcher contract: start, before, count for onTextChanged, and start, count, after for beforeTextChanged. The bundle-building code stores the Gson JSON of the response in a local called d before putting it under "balanceTransfer". Renaming it to responseJson makes the existing comment line up with the code.

This is purely a rename. The submit check, which needs length greater than 4 and isValidNumber, reads only s, so its logic stays as it is. The bundle keys and values are also unchanged. Nothing else references these locals, so no callers need touching. Existing behaviour tests should pass as before, and there is no new behaviour to test.